Across the activities, `initViews()` casts every `findViewById` result explicitly, as in `(EditText)findViewById(...)`. These casts add noise, and current tooling flags them as redundant. The code should read cleanly with no redundant view casts. Behaviour and field types stay as they are.

In `BarcodeScanActivity.initViews()`, `surfaceView`, `barcodeEdit`, `bindButton` and `backButton` are each assigned through an explicit cast on `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the return type comes from the assignment target, so the casts do nothing. I'm relying on the project compiling against an SDK level with that signature, which is probably already true; otherwise the lint warnings wouldn't show up. I'll confirm the compileSdk before I start. Removing the casts doesn't change runtime behaviour. If an ID points to a view of the wrong type, it still throws ClassCastException at the assignment, just without the explicit cast.

This is a mechanical cleanup, so I'll apply it the same way in every activity rather than just one. That includes `dialog.findViewById` in `BindCarActivity`, because `Dialog` has the same generic form. I won't add `requireViewById` or view binding here, since that would go beyond a cleanup. No new test is needed. A build, plus opening each screen, is enough to confirm the views still bind and the click listeners still attach.